The pick-image actions for blur and round corners pass their results through `dispatch.ResultDispatcher`. The video picker uses a different listener, `OpenDocumentListener`. These should be one listener in `app.dispatch`, keyed by an action number, so every picker callback takes the same path and is easier to follow.

Today `pickImageForBlur` and `pickImageForRound` check the activity and show a "无法选择图片" toast if it can't be used. Otherwise they call `LivePhotoUtils.pickImagesWithPermission(activity, 1, ...)` with a `ResultDispatcher` built from `this` and a numeric code, 14 or 16. The video-mute listener instead calls `AppUtils.pickMedia` with `OpenDocumentListener(dialog, 22)`. Both classes take an owner and an integer that picks the follow-up action. That suggests one listener class can serve all of them, and the work is moving every call site over to `app.dispatch.ActionListener`.

In this file only the import and the two constructor calls change. The codes 14 and 16, the count of 1, and the early-return toast stay as they are. I still need to confirm that `ActionListener` handles codes 14 and 16 the way `ResultDispatcher` did, and that the constructor accepts this owner type. A test should check that picking one image for blur and for round still reaches the right handler.